In the lookup dialog, typing can show wrong or mixed-up suggestions. Every keystroke starts a background task, and all of those tasks write into one shared list. Also, each time the app leaves the foreground and comes back, a new media player and speaker are made while the old ones are never let go. Suggestions should always begin with the typed text, and on each return the old player and speaker should be released before new ones are made. A test should cover both.

Right now the suggestion adapter is built over the shared `suggestedWords` list. Each keystroke's AsyncTask clears that list in onPreExecute and adds to it in doInBackground, so tasks that overlap interleave their words on background threads while the adapter looks at the same list. I want each task to gather results into its own `words` list, and only onPostExecute, on the main thread, should copy them into `suggestedWords` and then into the adapter. The adapter gets its own fresh list so that it never shares storage with `suggestedWords`. I considered locking instead, but that adds complexity and still leaves the adapter's list touched off the main thread. In `getWordSuggestions` the cursor is closed after a normal read. It is probably still left open when an exception is thrown, which is worth a look.

The loading task runs on every onStart and overwrites `mediaPlayer` and `speaker`. So before it makes new ones, I release the old player and shut down the old speaker, skipping each when it is null. For the test, `AppTestBase` has to keep the Launcher's ActivityController so it can pause, stop, start and resume the activity. The test types "t" and checks that the first suggestion is "t" and that more than one suggestion appears. It then checks that the first TextToSpeech instance gets shut down and that a different one replaces it.